Calendar markers on the parent home screen are unreliable. Refreshing attendance piles new markers on top of the old ones. Homework-day markers can be missing when homework arrives after attendance has drawn. The calendar should always match the latest attendance and homework data.

The attendance render path builds `attendanceGroups` and adds one `EventDecorator` per colour to `calendarView`. Index 6 holds `homeworkDates`, which pairs with the WHITE decorator. Nothing ever clears the existing decorators, so each refresh stacks another full set on the calendar. Stale dates also linger after the data changes. The WHITE decorator only sees whatever `homeworkDates` holds at attendance time. When homework loads later, its days never get a dot.

I'll call `calendarView.removeDecorators()` right before the attendance decorators are rebuilt, so each render starts clean. In the homework success branch, next to `indexHomeworkByDate(data)`, I'll add a WHITE `EventDecorator` built from `toCalendarDates(data)`. That draws homework days even when homework finishes after attendance has drawn. I'm not redrawing the whole calendar from the homework path, because that would need the attendance groups there too.

Repeated homework loads still add a WHITE decorator each time with nothing clearing them in between. I should check whether that stacking shows visually.

Tests should cover three cases. After several attendance refreshes, only one set of decorators should be present. Homework loaded after attendance should get a white marker. Attendance loaded after homework should still show homework days, which depends on `homeworkDates` being filled by then.